The missed-call alert service sends an alert for the newest outgoing call in the log no matter how long that call lasted. It fires even after the other person picked up and we talked, so recipients get false "missed call" alerts. The alert should go out only when the outgoing call counts as unanswered: a call cut off almost at once, or one whose length on newer Android versions matches how the rest of the app already judges a call unanswered. Answered calls should be skipped quietly.

Right now handleLastCall reads the newest call-log entry and, if it is outgoing, takes its number, cached name and date. When the number is null it logs and stops. Otherwise it always hands off to CallCheckServiceFunctionality to build, store and push the packet. Call length is never read, so a long, answered call produces an alert just as a cut call does. That is the cause of the false alerts.

I'll also read CallLog.Calls.DURATION from the same cursor and add a check between the null check and the send branch. A duration of 2 seconds or less counts as a cut call and is sent. On SDK above 19, a duration strictly between 5 and 20 seconds is sent too. That matches what I understand secondTimeCheck counts as unanswered on those versions, where the log probably records ringing time. I still need to confirm that against secondTimeCheck. Any other duration is logged as answered and the service calls stopSelf, so it does not keep running. I'd rather mirror the rule inline than call into the other component, which may hold state or need a different context. The cost is that both places now have to stay in sync.

The edges I care about are exactly 2, 5 and 20 seconds, and durations of 3–5 on newer SDKs. All of those except exactly 2 seconds are treated as answered. On SDK 19 and below, only calls of 2 seconds or less are sent. A test should feed call-log rows with these durations on both sides of the SDK check and assert whether CallCheckServiceFunctionality is invoked or the service stops. The class comment needs updating to say alerts are only sent for unanswered calls.